The request-callback wiring in GlobalMembersActivity hands each callback to its Observable through an unclear one-letter method, `c`. The same idiom repeats across many screens. That form is hard to read and check. Each request should visibly subscribe its callback to the Observable by a readable, standard name, and behave exactly as before.

In six methods of GlobalMembersActivity, the code builds an Observable and an anonymous callback. It passes the callback to the Observable via `observable.c(callback)` and then hands the same callback to the activity's `subscribe(callback)`. The name `c` says nothing about what it does. From this pattern it is probably the point where the callback is attached to the stream. The callback is then tracked as a disposable tied to the activity. I want that step to read as what it is, so I will call `subscribeWith(callback)`, RxJava's standard method for subscribing an observer and getting it back.

I keep the `subscribe(callback)` registration as it is. I change only the attach call, so the order, callbacks, and lifecycle tracking stay the same. The same rename has to be made at every other `.c(...)` call site in the other activities, fragments, adapters and dialogs so the codebase is consistent. I still need to check that `subscribeWith` resolves on these Observable types and that the project compiles. A test should confirm that each request still delivers to its callback and is disposed with the activity.